When the Frame tool is opened from the editor, the editor has no idea where the canvas sits inside Frame's screen. toolCanvasBox only knows the layouts of Doodle, DoodleBrush, Brushes and Eraser, and returns null for every other tool, so Frame is treated as a tool that works in canvas pixels. Frame actually draws its rects relative to the picture area the canvas is fitted into. The editor should map between canvas pixels and Frame's picture area correctly, so that anything passed to Frame or brought back from it lines up with the photo.

Today toolCanvasBox picks a layout by tool name and returns null when none matches, and FrameActivity is not among the names. For the layouts it does know, it inflates the tool's screen and measures and lays it out at the size of the content view. For Doodle, DoodleBrush and Brushes it returns the whole drawing view. For Eraser it fits the canvas aspect into the container with LayoutRects.fitToAspectOfSize and returns that fitted rect, including the fit's x and y offset inside the container.

Frame is laid out like Eraser: its container gets the same aspect fit. So I'll map FrameActivity to R.layout.activity_frame. The view id falls through to R.id.container, which is already the default branch, and the Eraser fitting path should cover the frame layout as well. There is one difference. Frame's rects are relative to the fitted box itself (tabContent), not to the container, so the box for Frame has to start at 0,0 and keep only the fit's width and height. Eraser keeps fit.x and fit.y. The conversion helper already says the tool adds the box offset itself, so dropping the offset for Frame is consistent with that. I'll also update the javadoc to say that Frame fits the canvas too and is relative to tabContent.

Whatever reaches Frame with this box probably still needs a look, to confirm it reads coordinates relative to tabContent. The test should pin down that the layout assumption holds at runtime. I'll assert that Frame's imageView is tabContent's size plus two pixels in each dimension: the preview covers the picture area, two pixels over. If Frame's layout ever stops matching the fitted box, this assertion fails.